Opening the login screen happens in many places, and each one does it a bit differently. Most reset or prepare the app lifecycle first, then call one of several launch methods. The flows should all go through the platform's single login entry point. That way login behaves the same everywhere and there is one place to change it.

In MultiplexedFunction1, the branch that shows a toast currently calls AppLifecycle.reset() and then AppLifecycle.openLogin(this), but only when the current class name does not contain "LoginActivity". The same two-step idea is repeated in the favorites, mine, game detail, community dialog, popup and screenshot dialog handlers. Those spell it with different names: prepareLogin, prepare, instance.reset, and then openLogin, startLogin, launchLogin, start or show. Because of this spread, the platform login manager cannot own the flow.

I will replace each pair with PlatformLoginManager.getInstance().actionLogin(context, ""). I pass an empty second argument, since none of these call sites has anything to supply. I keep the LoginActivity guard so the screen is not reopened over itself, and the toast still shows first. One thing still needs a look: whether actionLogin does the reset or prepare step itself, because callers no longer do it. A test should check that the toast branch starts login outside LoginActivity and does nothing extra inside it.